The jumping spider overlay's render handler keeps local world and x/y/z position variables, plus an import they need, that nothing reads. They are filled from the player on every frame for no reason and make the handler harder to follow. The dead state should go, with the overlay drawing exactly as it does now.

In eventHandler the code declares a Level world and three doubles x, y and z. When the local player entity is non-null, it fills them from entity.f_19853_ and the position getters. In the part I am touching, nothing reads them after that. The entity itself is still used, and the comment about it says entity is null-checked below. That check is exactly the block I am dropping, so the comment has to be reworded: entity can be null and is still passed to each PlayerRidesSpider procedure, which must accept null. Once the locals go, the Level import has no use, and I should confirm nothing else in the file needs it before removing it.

I am deleting rather than renaming or passing the values on, because the procedures apparently take only the entity. I am leaving the paired RenderSystem state blocks alone. A test should show the overlay behaves the same with and without a local player, including no crash when the player is null.